Across the rating and app-start code, platform values are written as bare numbers: a literal 0 for the shared-preferences mode and raw integers for intent flags. Readers have to look up what these mean. Replace them with the named framework constants so the intent is clear, without changing behaviour.

In RemindLaterClickListener.onClick, the rating library's preferences are opened with getSharedPreferences("SP_RATE_LIBRARY", 0). Then SP_KEY_LAST_ASK_TIME is set to -1 and the change is applied. The 0 is the private file mode, but a bare literal hides that. I will use Context.MODE_PRIVATE instead, which needs the android.content.Context import. The constant has the same value, so the file name, the key, the value and the apply() call all stay the same. No behaviour changes.

RateNowClickListener opens the same file twice with 0 and needs the identical edit. I also want to rename its rating field to requiredRating so it no longer reads like the user's selected rating. The raw 32768 and 67108864 flags in StartAppActivity become the named Intent constants. The second setFlags call still replaces the first, and the comment there says so. No test should see a difference. At most, a test could check that SP_KEY_LAST_ASK_TIME is -1 after the button is tapped.